The seat-setting screen copies its seat list through JsonUtils' cloneArray, which other screens are also moving off. I want the working copy built through the shared JSON list API instead. The adapter must still get two independent lists so edits can be detected against the original.

Right now the activity takes mPreSellWeekDayPlanVo.getSeats() and passes it to loadData together with a second list that mJsonUtils.cloneArray produces. The line casts that method's result, though other call sites assign cloneArray's result to a typed List without any cast. The adapter keeps both lists. The listener's isChanged comparison, which gates the leave confirmation and the icon state, depends on the second list being a separate copy that is not touched by edits to the first. Other call sites such as the week-day plan screen and the table-setting presenter are switching to serializing with toJsonString and reading back with fromJSONList, and the coupon fragments use fromJSONList too. So this file should do the same.

I round-trip the list through JSON with PreSellWeekDayPlanVo.SeatVo.class as the element type. That gives a typed List without the cast and still makes a deep, independent copy. Any field that only survives the old clone path, or that does not serialize, would be lost in the copy, so SeatVo's serializable fields need a look. A null seat list probably needs checking as well. A test should confirm that editing a seat in seatList leaves simpleList unchanged and that isChanged reports the edit.